UI tests for the "mine" screens click views before the screen has received the answers to its requests, and they move on before a click's own requests are answered. This makes the tests flaky or wrong. Presses should behave like a user who waits for the screen to fill before tapping, and then waits for the tap's result.

Today `press` in MineHost performs the click and then idles the main looper once. `pressItem` clicks a list row and then lets a frame pass. Neither waits for network work. The app's requests run on Rx's io scheduler, on other threads, so a single idle of the looper can finish before the answer arrives. The next click then meets a half-filled screen, or ButterKnife drops it. Host now counts in-flight io tasks and offers `settle()`, which runs the looper until no request is pending and the looper is idle, with a 10 s limit.

I call `settle()` before the click, so the screen has its answers first. I also call it after the click in `press`, replacing the bare idle, so the click's own answers are handled. `pressItem` settles before clicking but keeps `frame()` afterward, so the new rows are still laid out. InRoom's `tap` gets the same treatment. A test should pin down that a press straight after opening a screen acts on loaded data.